Across the SDK integration layer, many local names and parameters no longer describe what they hold. In PointTool, the purchase amount passed to logPurchase is called "fare". A leftover temporary, eventInfor, only copies eventValue. A parsed user level is held in a variable called "str". The neighbouring bridge and ads classes have the same kind of problem. This makes the tracking code hard to read and easy to misuse. The wanted outcome is clear, self-describing names, with exactly the same events, parameters, log output and values sent to Facebook and the point SDK.

PointTool's logPurchase takes a double called fare. It passes that value to SdkBridge.trackPurchase, logs it under the label "price", and turns it into a BigDecimal via String.valueOf before calling fbLogger.logPurchase in USD. The log label already says price, so I'm renaming the parameter to price. Since it is a parameter, callers are unaffected.

In logEasPay the revenue is eas_pay_amount divided by "(double) 100". I'll write it as "100.0". That is the same double division, and json.getDouble already returns a double, so the value is unchanged.

handleEvent declares eventInfor at the top. It is assigned only in the else branch, and only to feed a log line. I'll drop it and log eventValue directly. The message text and the PointSdk.trackEvent call stay identical. I have to make sure eventInfor isn't read anywhere else in the method; as far as I can tell it is only used in that branch. In the user-info handler, I'll rename "str" to "level" before it goes to onLevelChanged.

I'm keeping this to local renames rather than also renaming public methods. SdkBridge's entry points are probably called from the game side through the JS bridge by name, so only their parameter names and private fields should change, not the method names.

The same pass applies to the other classes. In SdkBridge, fields such as interstitialAds and bannerAds actually hold an AdsManager and a RemoteConfigTool, so they get names that match their types. In AdsManager, the ad event JSON is held in "v" and the level label in adType, and both get renamed. In RewardedLoadCallback, the field uid becomes unitId.

No test needs to pin down new behaviour. What is worth checking is that a successful eas pay still sends the same revenue to Facebook, that handleEvent still logs and tracks the same strings, and that the level string still reaches onLevelChanged.